The Wi-Fi setup screen's shared click listener and posted-task class are wired to handler names that don't match what the screen actually does. The six button selectors point at back, password-toggle, forget, save, connect and skip handlers. The two task selectors point at a generic "delayed check" and "retry". Meanwhile, the real handlers on the Wi-Fi activity are private and unreachable from those classes. Each selector should reach the right action: clear username, clear password, QR code, show QR code, confirm connect, dismiss the QR dialog on background tap, poll the robot list, and reconnect MQTT. Otherwise the buttons and background polling don't behave.

WifiActivity already has the real behaviour as private instance methods. onClearUsernameClick and onClearPasswordClick empty the two fields. onQrCodeClick validates the inputs and shows the countdown dialog. onShowQrCodeClick opens the QR dialog. onConfirmConnectClick cancels the countdown and calls connectToRobot. onQrCodeDialogBackgroundClick dismisses the QR dialog if it is showing. pollRobotListAfterDelay and asyncConnectAndSubscribeLater each sleep 3 seconds on the background thread before continuing. WifiClickListener and WifiRunnable, however, call static WifiActivity methods with unrelated names such as onBackClick, onSkipClick, onDelayedWifiCheck and onWifiRetry. Whether those exist or do anything sensible still needs a look, but they clearly aren't these handlers.

I could add static bridge methods that take the activity as a parameter, which is the pattern the dialog classes use with their companion helpers. Here, though, the handlers are ordinary instance methods and the callers already hold the activity. The simpler fix is to drop private so the methods become package-private. WifiRunnable lives in com.welrirel.domon.activity, and WifiClickListener is probably in the same package. The callers can then call activity.onXxx(view) directly. onTitleBarClick is bound by a lambda inside the activity, so it doesn't strictly need widening, but I'll open it up alongside the others for consistency.

The selector mapping I'm committing to is 0 clear username, 1 clear password, 2 QR code, 3 show QR code, 4 confirm connect, and default (5 and any unlisted value) the QR dialog background dismiss. The comment above the default needs updating so it names that handler. For WifiRunnable, 0 polls the robot list and any other value runs the MQTT reconnect; its class doc should say so. A test should construct each listener selector against a spied activity and verify exactly the matching handler runs, including an out-of-range selector falling to the dismiss. It should do the same for the runnable's two branches.